When a stored geofence is sent again with the same id but changed data, the update silently drops it: the old entry is deleted and unregistered, and the new version is never stored or registered. Updated geofences should replace the old ones both in storage and in the detector, so changed areas keep being monitored.

In `setResultList`, `shouldAdd` keeps incoming entries whose id is not among the stored ones. `shouldRemove` keeps stored entries that are not equal, as whole entities, to any incoming one. A changed entry has the same id but different fields. So it is never added, yet its old stored copy counts as removed. The net effect is that the geofence disappears. I will make both sides use whole-entity equality, so a changed entry lands in both lists.

That makes ordering matter. The old version has the same id as the new one. If insertion ran first, the later delete and `unregisterGeofence` could probably wipe the fresh row or the fresh registration. So I run the delete and unregister pass before the insert and register pass. Cases to test: stored a, b with incoming b, c adds c and removes a. An empty incoming list removes everything. A stored a with an incoming changed a (same id) ends with only the new a stored and registered, after one unregister.